In PlanSummaryForBackup, getThrottleSchedulDetailString and getMergeSchedulDetailString store the formatted message in a local variable only to return it on the next line. The sibling replication summary has the same pattern. This is a style cleanup: the helpers should return the message directly, with no change in behaviour.

Each helper builds a string with a uiMessages call. The throttle helper passes PolicyDetailsPanel_ThrottleDetailInfo the throttle value and the start and end times formatted by ScheduleUtils.formatTime. The merge helper passes PolicyDetailsPanel_MergeDetailInfo the start and end times. Both assign the result to strDetail and then return it. That temporary adds nothing, and static analysis tools usually flag it as a redundant local. The fix is to return the uiMessages call itself. I keep the argument expressions exactly as they are, so the output and the evaluation order do not change.

PlanSummaryForReplication has the same pattern in getReplicationSchedulDetailString and getMergeSchedulDetailString, including a stray blank line before the return. I clean those up the same way so the two summary classes stay consistent. I am not pulling the helpers into PlanSummaryBase; that is a bigger refactor than this cleanup needs. No new test is needed. Existing tests or a quick check that the detail strings render the same is enough.